Several variable and parameter names in the codebase say the wrong thing. Examples are a formatter function stored as a "listener", a token parameter called "phone", and a parameter called "exchangeRate" that holds a pay timeout. Rename them so each name says what it holds. Behaviour must not change.

In ListSelectDialog's private TextAdapter, the field mListener holds a function from T to String. convert() calls it to set the text of tv_dialog_menu_name, and it is assigned through setConvert(). It is not a click listener at all, so the name misleads anyone who reads convert(). I'll rename it mConvert to match setConvert. The field is private, so the rename stays inside the adapter class, and setConvert keeps its signature, so callers are unaffected.

The same cleanup covers other files. In ApiService, `phone` becomes `token` and `type` becomes `key`. The @Field names don't change, so the requests are identical, though callers using named arguments will probably need a look. I'll also fix CommonViewModel's `time`, UserManager's exchangeRate, collection2 and the capitalised CollectionKey, and WebTextHelper's textColorRes. There is nothing new to test; existing behaviour, such as the menu text still rendering, should stay the same.